Bitmap handling has two faults. Recycling a list of bitmaps can crash with a null pointer when an id is present in the cache but has no bitmap stored against it. Saving a bitmap as a PNG leaves the file stream open when writing fails. Recycling should skip such entries quietly, and the save should release its stream on failure, because leaked file handles pile up over a long session.

In `recycle`, the loop guards with `bitmap.containsKey(data.id)` and then calls `bitmap.get(data.id).recycle()`. If the key is mapped to null, the guard passes and the call throws. Checking `bitmap.get(data.id) == null` covers both the missing key and the null value with one lookup, so I prefer it to adding a second check beside `containsKey`.

In the PNG save, `bos` is declared inside the try block. When `flush` or `close` throws an IOException, the catch cannot reach the stream and the handle leaks. I'll declare `bos` before the try and close it quietly in the IOException catch, swallowing any error from that close. A FileNotFoundException comes from opening the FileOutputStream, before `bos` is assigned, and it has its own earlier catch, so the IOException branch always sees a non-null `bos`. Closing an already closed stream there does no harm. Try-with-resources would be neater, but I'll keep the existing style. The stream-closing fixes elsewhere close their streams in the normal flow rather than in a catch. A test should pin two things: recycling with a null-valued entry does not throw, and a failing write returns null.